Screens that extend BaseActivity install their toolbar as the action bar through a scatter of differently named helpers: setSupportToolbar, setActionBarToolbar and setToolbar. This inconsistency is confusing and error-prone. Every screen should do this the same way, with the up button shown.

Right now each activity builds its toolbar the same way. It sets padding for the status bar height, a navigation icon and a title. It then hands the toolbar off through whichever helper it happens to use: LanguageActivity and CompanyNameActivity call setSupportToolbar, CompanyActivity calls setActionBarToolbar, and FeedbackActivity and SignUpStep2Activity call setToolbar. Where each of those lives and what each does beyond setSupportActionBar still needs a look. BaseActivity is the shared parent, so it is the natural home for one method. A public setupActionBar(Toolbar) there calls setSupportActionBar and then enables setDisplayHomeAsUpEnabled(true).

getSupportActionBar() can return null, so I guard that call. Once every call site is migrated, I should check whether the old helpers are still referenced anywhere and remove them if not. One caveat is that FeedbackActivity and SignUpStep2Activity use ic_clear as their navigation icon, and the up flag should not change that. A test should confirm that after setup the support action bar is the given toolbar and home-as-up is enabled.